Image-processing tasks such as the 8-, 16- and 32-bit sharpen paths, median filters, statistics and raster conversions split their work into row-range workers and then block while waiting for them. Under load this can probably stall: a task can wait forever on helpers that cannot start because the pool they were queued to is busy. These jobs should always finish and keep producing identical results.

Right now Process32BitTask runs three passes (horizontal Gaussian blur, vertical blur, then the ShortIntensityTask step). Each pass submits its workers to AstroPixelProcessor.executor and awaits every future before the next pass reads buffer or result. The task is itself a Runnable, and it probably runs on one of the shared pools too. If it runs on the same pool it submits to, and enough such parent tasks fill every thread, the child workers sit queued behind parents that block on them, and nothing moves. The sibling classes have the same pattern, spread across several pool names: executor, executorService, calculationExecutor, mainExecutor, workerExecutor, workerPool, workerExecutorService. That makes it hard to see which pools nest inside which.

I am sending all of these leaf-level row workers to one dedicated pool, tertiaryExecutor. These workers only compute and never submit further work or wait on other futures. That keeps the pool from deadlocking on itself, and it separates parent tasks from leaf work. Making the parent pools bigger would only push the limit further out, and inlining the work would lose the parallelism. The bounds, the order in which futures are awaited, the per-pass barriers and the error handling all stay the same. Only the target pool changes. Before relying on this, I still need to check that no code already submitted to the new pool waits on it. A test should fill the old pools with concurrent parent tasks and check that they all complete, with output that matches the results before this change.